In the zoom-out door animation of CategoryViewMusic, the local variables for the door translations are named the wrong way round. The value read from the right door's start point is stored in variables called "left", and the left door's end point in variables called "right". A comment even warns readers about the mix-up. This makes the animation setup hard to read and easy to break when someone next tunes door positions. The names should match the door they describe and the warning comment should go. The animation must look and behave exactly as it does now.

Right now frameOrigin is first set from levelConfig.getRightDoorStart(), and its scaled x and y go into leftX and leftY. It is then set from getLeftDoorEnd(), and those values go into rightX and rightY. The PropertyValuesHolders make up for this by crossing the names again. pvhTranslateX and pvhTranslateY take rightX and rightY, which is the left door's end. pvhTranslateRX and pvhTranslateRY take leftX and leftY, which is the right door's start. The comment above them says the local names are "the other way round". So the animation is correct, but only because two mistakes cancel out, and the reader has to keep track of that.

I want to fix the names at their source. The scaled values from getRightDoorStart() will go into rightX and rightY, and those from getLeftDoorEnd() into leftX and leftY. Then the holders use the matching names: pvhTranslateX and pvhTranslateY get leftX and leftY, and the R holders get rightX and rightY. I could keep the declarations as they are and just reword the comment, but that leaves a trap in the code. I could also reorder the two getter calls instead, but reassigning the names is the smallest honest change. The comment keeps only its first sentence, which says where each door gets its translation, and loses the "other way round" note. The scaleWidth and scaleHeight calls stay the same, and so do the other holders such as pvhFadeOut.

The main risk is changing behaviour by accident. Each holder must still get exactly the same number it gets today. The left-door holders must carry the scaled getLeftDoorEnd() point, and the R holders must carry the scaled getRightDoorStart() point. I should also check how the holders are later passed to the door views in the AnimatorSet, to make sure pvhTranslateX really goes to the left door, though that wiring itself does not change. Automated testing is hard here. A check that each door ends its zoom-out at the same translation as before would pin it down, or failing that, a visual comparison of the animation.